Across the app, euro amounts in summaries, list subtitles and dialogs are formatted through a helper that lives inside an internal ML Kit text-recognition package (`ye.d`). App code should not depend on a third-party internal class with an unclear name for its own money formatting. That dependency can disappear or change when the library is updated, and readers cannot tell what the call does. Amounts should be formatted by the app's own formatting utilities, and the displayed text should look the same as it does today.

In the accounting screen, every summary line is built with a StringBuilder. A prefix is appended, then `ye.d(amount, sb, separator)` is called, and then `FormatUtils.formatEuro` adds the next amount. From how it is used, `ye.d` appends a formatted euro amount followed by the separator string. That is the same job `FormatUtils.formatEuro` does for the following value. The year summary, the per-lease rows and the per-property rows all follow this pattern. The helper is imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, which is a library internal and not part of our code.

I'll give `FormatUtils` an `appendEuro(double, StringBuilder, String)` that keeps the same argument order. Each call then changes in one place without reshuffling the surrounding builder chains. I'll also drop the ML Kit import. I'm not inlining `sb.append(formatEuro(x)).append(sep)` at each site, because the same three-argument pattern shows up in many other screens and dialogs: loans, regularisations, deposit accounts, lease detail, bank transactions, expense duplicates and item menus. One named helper keeps those call sites uniform. Each of those files also needs its import swapped, and a few need a `FormatUtils` import added.

The output must match what `ye.d` produced. I still need to check that the old helper formatted exactly like `formatEuro` (spacing, decimals, euro sign) and didn't differ for negative or zero values. The result fields here can go negative, for example `topPaid - topExp`. A test should pin down that `appendEuro` appends `formatEuro(amount)` followed by the separator, that it returns or mutates the same builder, and that it handles negative amounts and an empty separator.